When the office code in Global.Oficina is shorter than four characters after trimming, building the voucher office code throws. Processing then jumps to Esperar Tecla with the screen left as it was. Short codes should be kept whole so the flow continues normally.

Right now Global.OficinaVoucher is set to the trimmed Global.Oficina and then cut to its last 4 characters with substring(length()-4). With a trimmed code of 3 characters or fewer, the start index goes negative and substring throws. The existing comment says the catch then goes to Esperar Tecla and leaves the screen untouched. A short office code therefore stops the rest of the routine, including the flagSinTarjeta branch that follows, from running.

I clamp the start index with Math.max(0, length()-4). Codes of 4 or more characters still give their last 4, and shorter ones are kept whole. This avoids adding a separate length check or padding, because nothing says short codes should be padded. An empty code gives an empty string. A test should check that "0012345" gives "2345", that "123" stays "123", and that "" stays "". I also rewrite the comment so it describes the new behaviour.